Screens and dialogs tell their confirmation prompts apart by bare integers such as 49, 48, 72, 73 and 76 stored in currentDialogAction. Nothing ties a number to its meaning, and nothing stops two screens from using the same number for different prompts by accident. The copy-menu-option confirmation, and the other prompts like it, should refer to named, shared action codes instead, with no change in behaviour.

At present, CopyMenuOptionDialogFragment sets currentDialogAction to 49 just before it opens the POSAlertDialog asking whether to copy the selected option. onDialogButtonClicked then runs copySelectedMenuOption only when the first button was pressed and the action is still 49, and it resets the action to 0 either way. The number means nothing unless you read the comment, and the same habit repeats in other screens. AliasSetupFragment and MenuSetupCatGroupListFragment both use 48 for delete, ClearAppData uses 72, RealTimeOrderActivity uses 73, and so on. Leaving the literals alone and only adding comments would keep the duplication and the risk of collisions.

I'll reference named constants in AndroidAppConstants, starting with DIALOG_ACTION_CopyMenuOption here and matching names in the other screens. They need to keep the same integer values so behaviour does not change. Each set-and-compare pair must use the same constant, and the reset to 0 stays as it is. Each touched file also needs the AndroidAppConstants import. I still need to check that every constant exists with the value it replaces, for example CopyMenuOption = 49 and DeleteRecord = 48. A test should confirm that confirming the copy prompt still copies the option, and that cancelling it, or any other dialog action, does nothing.